ChainObserver only forwards and reports the item-based page callbacks. Slot-state actions, which have their own start, finish and failure callbacks, are neither passed to the next observer nor sent to the cache store as events. That leaves downstream observers and cache event tracking blind to action lifecycles.

Right now ChainObserver handles the item-based callbacks. onFailed(item, message), for example, calls next?.onFailed and then sends the item to CacheStore.getInstanceLazy() as Item.Kind.FAILED. The PageObserver interface probably now also declares onStarted, onFinished and onFailed overloads that take the slot-state Item. Whether they have default no-op bodies still needs a look. Either way, this class ignores them, so an action lifecycle never reaches next and never becomes a cache event.

I'll override all three the same way the item path works: forward to next first, then send an event. onStarted maps to ENQUEUED, onFinished to COMPLETED, and onFailed(action, reason) to FAILED. Two types are both called Item, so I'll import the state one under the alias Action. I'm assuming CacheStore.sendEvent has an overload that accepts an action, and I'll confirm that. A test should check that each callback reaches next exactly once, that it records the matching Kind, and that a null next doesn't stop the event from being sent.